Tapping a category in the expert service screen should show the selection indicator and switch the Next button's background between the dark orange and disabled drawables. The code that sets that background calls unclear, unnamed members of ContextCompat and keeps a leftover unused variable. It should use the standard ContextCompat drawable lookup so the listener is readable and builds against the public support API.

In ExpertServiceCategoryCheckListener, when activity.selectedPosition is above 0 I show selectionIndicator and give nextButton the button_background_dark_orange drawable. Otherwise I make the indicator INVISIBLE and use button_background_disabled. Each branch loads the drawable through ContextCompat.c.b(activity, ...), and those names are unclear. Each branch also assigns ContextCompat.a_4 to a local obj that is never read. That local does nothing and only hangs onto the unclear field. I want ContextCompat.getDrawable(activity, id), the public call that this and other classes already use for getColor. The branch condition, the indicator visibility and the two drawable ids stay exactly as they are.

The same c.b pattern turns up in ExpertCategoryClickListener, GalleryFilterActivity and both spinner adapters, so I'm replacing it there as well. GalleryFilterActivity also has an unclear FragmentManager call, G, that becomes findFragmentById. Other unclear ContextCompat calls probably remain in the project and still need a search. A test should pin down the two states of the Next button background: disabled when selectedPosition is 0 or lower, dark orange when it is above 0.